MainActivity carries an override of the two-argument onCreate(savedInstanceState, persistentState) that only calls super and adds no behavior. It is dead weight and may mislead readers into thinking startup logic lives there. The wanted outcome is to drop this no-op override and its now-unused imports, with activity behavior unchanged.

The override of onCreate(Bundle?, PersistableBundle?) in MainActivity does nothing beyond forwarding to super. That variant is probably only called for activities set up to persist across reboots. Either way, an override that just calls super adds nothing: deleting it leaves the inherited FlutterFragmentActivity method in place, which behaves the same. Keeping it invites confusion next to the real lifecycle overrides such as onDestroy and onNewIntent, and it is the only reason Bundle and PersistableBundle are imported.

So I remove the override and both android.os imports. I should grep the file for any other use of Bundle or PersistableBundle before dropping the imports. Any single-argument onCreate elsewhere would probably still need Bundle, and the compiler will flag that. No other code depends on this override. There is no new behavior to test. A build plus a quick launch to confirm the activity still starts is enough.